The test helper that opens a user's dashboard, follows the app from one screen to the next, waits for text to appear and waits for a return to a previous screen has an unclear name. Someone reading a job test such as the chat, wallet, canteen, directory or lesson-planner tests cannot tell from the name what the helper is for. I want it renamed to something that says it drives the app's screens, with every test updated to match. The tests must behave exactly as they do now.

Every job test leans on one helper in com.lorriro.userDirectoryModule. In this chat test, it provides dashboard(1) to open a user's DashboardActivity, next(activity) to get the screen a tap opened, waitFor(activity, text) to wait until a screen shows some text, and backTo(screen, info) to wait until a back press lands on the earlier screen. Most of its calls here are waitFor: the topic "Sports day kit", the message "Bring your kit", the typing notice, the reply, the picked document's file name, and Kiran's "Match at four". The helper's job is clear from these calls, but its name, P7Session, does not say it. That is the whole problem.

The rename touches more than this file. The helper is reached in three ways. Some files import the class and call P7Session.x, as this one does. Some use static imports of next and waitFor, as DirectoryJobTest, WalletJobTest and ChatTopicJobTest do. And ChatTopicJobTest writes the fully qualified com.lorriro.userDirectoryModule.P7Session.dashboard and .backTo inline. A search for the old import line would miss that last form, so I have to search for the bare name everywhere. LessonPlannerTest and CanteenMenuTest mix the static next with qualified waitFor and backTo calls, so they need both the import and the call sites changed.

I could keep P7Session as a thin deprecated class that forwards to a new one. That would let the tests move over one at a time, but it leaves two names for the same thing, and the unclear one would stay in the codebase. The helper is only used from tests, so a single rename across all callers is simpler. The class itself also has to be renamed. In Java a public class must live in a file of the same name, so the source file probably moves too. I still need to look at that class and confirm nothing inside it refers to its own old name, for example in log text or a self-reference.

This is a rename only. No method name, signature or argument changes, so dashboard, next, waitFor and backTo keep their meaning. The parts of this test that never went through the helper stay as they are: the socket_user_id wait, the send and until calls to other members, Tap.type and Tap.hold, the MainLoop.answers override, and FilePickHost.pick. I will not touch any other code while doing this, so a behaviour change cannot hide inside a mechanical edit.

There are a few places where a rename can quietly go wrong. Static imports can clash if a file also imports another next or waitFor. The old names sat in those same slots, so the static imports should resolve as before. Any string that mentions P7Session, such as a comment or a reflective lookup, would still compile with the old name and then fail at run time. That is worth a search.

No new test is needed. The check is that the whole test source set compiles with no P7Session reference left, and that the job tests behave exactly as before. That covers the chat, topic, directory, wallet, canteen and lesson-planner tests, plus the other files I will find with the search. If any of them starts to behave differently, the rename has touched more than a name, and I should look for the cause there rather than in the app.